Key handling in the game screen compares against bare integers such as 7, 67, 144 to 153, 156, 158 and 160, and checks the key action against 0. Reviewers cannot tell which physical key each number means without a key code table. The comments help only partly, and one of them names the quit key only as "key 158". The same numbers appear in the settings, config, main-menu and tick-dialog screens. Every check should name its key directly so the code reads clearly and stays consistent across screens. Which key does what must not change at all.

In `onKeyDown` the game screen does three things with raw key codes. It counts consecutive presses of 158 toward the quit prompt and resets the count on any other key. It tracks a zero/DEL pair through `isZerropressed` and `isBSpressed`, using 7 and 144 for zero, 67 for DEL, and `event.getAction() == 0` for a press. It then turns key codes into digit input, with the main-row digits already written as `KeyEvent.KEYCODE_0` through `KEYCODE_9` while their numpad partners stay as 144 to 153. Enter pairs with 160, DEL with 156, and 158 has its own case that calls `clear()`. Further down, a second switch remaps 11, 15, 9, 13 and 12, plus 148, 152, 146, 150 and 149, onto the D-pad directions and Enter.

Nothing here misbehaves. What goes wrong is readability. The switch mixes named constants and numbers within the same case groups, so it looks as if some cases were overlooked. The comment that says "key 158" explains nothing. The numbers are the Android `KeyEvent` values: 7 is `KEYCODE_0`, 67 is `KEYCODE_DEL`, 144 to 153 are `KEYCODE_NUMPAD_0` to `KEYCODE_NUMPAD_9`, 156 is `KEYCODE_NUMPAD_SUBTRACT`, 158 is `KEYCODE_NUMPAD_DOT`, and 160 is `KEYCODE_NUMPAD_ENTER`. In the D-pad switch, 9, 11, 12, 13 and 15 are `KEYCODE_2`, `KEYCODE_4`, `KEYCODE_5`, `KEYCODE_6` and `KEYCODE_8`. Action 0 is `KeyEvent.ACTION_DOWN`.

I'll replace each literal with its `KeyEvent` constant and keep every condition, ordering and case group as it is. A local table of my own constants or a helper such as `isZeroKey` might look tidier. But the code already uses `KeyEvent.KEYCODE_*` for half of each pair, and the platform names are the ones readers will look up. The numpad-dot comment should now say "numpad dot" instead of "key 158". The "(144-153)" note on the digit switch can go, because the constants describe themselves.

Some edge cases need care. Each substitution has to keep its exact number, or a key's behaviour changes without any sign. I'll check the D-pad remap especially closely, because there the digit value and the direction line up only through the keypad layout, with 8 up, 2 down, 4 left, 6 right and 5 enter. The two DEL-like paths, `KEYCODE_DEL` with `KEYCODE_NUMPAD_SUBTRACT`, and the separate `KEYCODE_NUMPAD_DOT`, both stay as calls to `clear()`. Once the numpad dot is named, a reader may wonder why it both clears input and counts toward the quit prompt. That is current behaviour and I'm leaving it alone. The numpad constants are compile-time `static final int`s, so they are inlined and runtime behaviour on older devices does not change. I'll still confirm that the compile SDK exposes them.

The same literals appear in the settings/config screen's backspace counter and zero/backspace pair, in the main-menu and tick-dialog D-pad remaps, and in the config screen's `resultCode == -1`, which should become `RESULT_OK`. The settings screen's split of config values on 42 to 46 should use the `ConfigValues.Values` entries from `GAME_TIME` to `SENSITIVITY`. That split depends on those enum values staying in order, which I'll check. Those screens should be converted together so the project uses one style. The main-menu comment also lists the keys in an order that doesn't match the directions it names, so I'll fix that ordering while I'm there.

A test should pin down behaviour, not spelling. It should check that `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9` each produce the same digit as their main-row partners. It should check that `KEYCODE_NUMPAD_ENTER` triggers enter, and that `KEYCODE_NUMPAD_SUBTRACT` and `KEYCODE_NUMPAD_DOT` clear. It should check that five consecutive numpad-dot presses open the quit prompt and that any other key in between resets the count. It should check that zero then DEL, in either order, reaches the quit path. Finally, for each of the ten keypad keys, it should check that the remap gives the same direction or Enter as before.